The don't-allow-screenshots promotion screen does not work as a Hilt fragment. Its base class overrides methods under short, unclear names (c, d, B, D, p, J) that do not match what Fragment and Hilt actually declare. As a result, attach, context, inflater and ViewModel-factory handling never hook in, and the fragment component cannot serve the promotion's entry point.

When MainActivity navigates to the promotion, the screen should open with injection in place. "Block screenshots" should secure the window, store the setting and complete the matching checkup item. "Later" and back should leave without changing anything.

The promotion fragment's base class is meant to follow the usual Hilt shape. It holds a lazily created component manager guarded by a lock, plus a wrapped component context. Injection runs once per instance, and the layout inflater is cloned around a Hilt context. Right now, though, it implements an unclear interface, Yb.b_2, keeps its context and manager in fields typed Vb.g_2 and Vb.e_2, and marks methods such as c(), d(), B(Activity), D(Context), p() and J(Bundle) with @Override. None of those names line up with androidx Fragment or with Hilt's GeneratedComponentManager. Whatever they bind to, the real lifecycle entry points never reach this logic. Nothing gets injected, and getContext() hands back the plain context instead of the component-aware one.

The fix is to make each member say what it means. The class should implement GeneratedComponentManager<Object> and expose generatedComponent(). The manager field becomes a FragmentComponentManager and the context field a ContextWrapper. The overrides become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The helpers map the same way: Vb.e_2.b becomes FragmentComponentManager.findActivity, and the context wrapper comes from FragmentComponentManager.createContextWrapper. The ready flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. i3_2.g becomes Preconditions.checkState, with the same message about onAttach and differing contexts.

One spot is more than a rename. The Activity overload of onAttach currently assigns this.X = true directly rather than calling into the superclass. I'd rather call super.onAttach(activity) and let Fragment do its own bookkeeping than poke a field whose meaning is unclear. The Context overload already calls super first, and that order must stay. ensureContext() reads super.getContext(), which needs to be populated by then.

The cast is the other half of the work. Both attach paths cast generatedComponent() to DontAllowScreenshotsPromotionEntryPoint, and cast this to DontAllowScreenshotsPromotionFragment. That only succeeds if the fragment component implements that entry point. So FragmentInjector has to list DontAllowScreenshotsPromotionEntryPoint among its interfaces and import it, or the first attach throws ClassCastException.

Several edge cases should keep their current behaviour. The double-checked lock on the volatile componentManager still creates at most one manager. The injected flag keeps the entry-point lookup to a single run even if both onAttach overloads fire. checkState still rejects a reattach to a different activity. getContext() still returns null when super.getContext() is null and contextReady is false. onGetLayoutInflater still wraps a fresh context on each call rather than reusing componentContext. Several comments still refer to p, B, D and Vb.g_2, and I may tidy them separately.

A Robolectric test should drive this through MainActivity. It should seed preferences so startup lands on the welcome screen with screenshots allowed, then navigate the navController to the promotion destination and check that "Block screenshots" is present. The positive action should return to the welcome screen, set FLAG_SECURE on the window, store screenshotsAllowed as false, and eventually complete the MitaLin runner's EnableScreenshots item. The negative action and the back button should each return to the welcome screen with the window still not secure.